The navigation helper in ActivityStarter still offers a way to open the sort module's list screen (ListActivity) from an SOT0200 value. That flow is no longer wanted, and the leftover entry point keeps the helper tied to that screen and its bean. The helper should drop this route entirely and keep compiling cleanly, with the other screen launchers working exactly as they do now.

ActivityStarter is a collection of launch helpers. Each one returns early when the context or value is null, puts the value into a Bundle under the key "Value", and starts the target activity. startListActivity follows that pattern for ListActivity and SOT0200. It is the only helper that casts its value to Parcelable before calling putParcelable, which is probably why android.os.Parcelable is imported here. I am removing the whole function rather than deprecating it or pointing it at another screen, because the list flow itself is going away. Once it is gone, the imports of ListActivity, SOT0200 and Parcelable have no users left in this object, so they go too. The neighbouring category helper keeps its own putExtras and startActivity calls unchanged.

I still need to search the project for any remaining callers of startListActivity, since they would stop compiling. I also need to decide whether ListActivity itself, its manifest entry and SOT0200 should stay or be removed separately. This object offers no toggle for it, so there is nothing to pin in a behavioural test. A clean build, plus checks that the other launchers still pass "Value" to their activities, covers it.